The settings screen's shared callback class is named PlayerSelectListener, and its confirm method is onPlayerSelected. Only one of its kinds is about picking an external player. Every other kind handles something unrelated: the grid/list layout, live sort order, a saved category order, live stream format, time format, device type, the update dialog and the APK install result. Anyone reading ActionHandler or the dialog fragments is misled into thinking these flows are about players. Please rename the class and its confirm method to names that describe a generic settings choice, with no change in behaviour.

At present ActionHandler builds a PlayerSelectListener for nearly every settings row. The call sites are the layout picker (kind 0), allow protocol (1), live sort (2), the "automatic" choice (3), device type (5), external player (6), the update dialog (7), time format (8), the custom category sort save (9) and live stream format (10). SettingsFragment also registers kind 4 as the install launcher's activity result callback. The class doc lists these kinds, and onPlayerSelected switches on kind to write the matching preference. For example, kind 0 writes is_grid from whether the index equals 1. So the class is really a per-setting choice dispatcher, and "player" describes only one branch of it.

The problem is naming, not logic. It now costs readers time in ActionHandler, SingleChoiceFragment, SingleChoiceFieldsFragment, CategorySortFragment, CategorySortClickListener and UpdateDialogFragment. Each of these holds a field, parameter or local variable of this type, and the type suggests they deal with players.

I'm renaming the class to SettingChoiceListener and the method to onChoiceSelected, and keeping everything else as it is. I could split the class into one small listener per kind, and the kind integer with its big switch hints at that. But that would change structure across many dialogs and risk behaviour drift, and the complaint is only about the name. Replacing the int kinds with an enum would also read better. It would still touch every case branch and constructor call, so I'm leaving it for a separate step. The kind numbers passed at each call site must stay exactly the same, because the switch and the class documentation depend on those values. The SingleChoiceFragment.newInstance signature changes its listener parameter type only.

The rest of the rename has to follow. That means the imports in ActionHandler and the dialog fragments, the field types listener, updateHolder and saveCallback, the local variables in ActionHandler's allow-protocol, external-player and automatic branches, and the registerForActivityResult call in SettingsFragment. onSelected keeps its name because the category sort save path calls it directly. Any caller of onPlayerSelected, probably in the OK button handlers of the single-choice dialogs, must switch to onChoiceSelected. I still need to search the project for those callers. I'll also check for string-based references such as reflection or proguard keep rules that name the old class. Since it is a plain Java rename, the compiler should catch any missed typed reference.

Edge cases are minor. The class still implements ActivityResultCallback<ActivityResult>, so the install launcher keeps working. Fragment tags such as "fragment_layout" and "fragment_live_sort" are untouched, so the show/remove toggle for an existing dialog behaves the same. Preference keys written inside the switch do not change, so stored user settings stay valid.

A test should confirm that behaviour is identical. Constructing SettingChoiceListener with kind 0 and calling onChoiceSelected(1) should set is_grid to true, and index 0 should set it false. Kind 10 should still store "ts" or "m3u8" under live_stream_format, and kind 8 should still write time_format. Beyond that, a build that compiles cleanly is the main check that no reference to the old name remains.